When a new user signs up with Google rather than a phone number, the onboarding should still end on the main screen, and their own profile's Region row should show the country the backend located them in. Phone registration already does this, where the region comes out as "Russia". A socially signed-in newcomer has no phone number to derive a country from, so the region must come from the located client country. Without it, these users start with a wrong or empty region. The Google sign-in test should cover the whole flow, not just the login token.

Today `withThePhotoOnTheDataScreenTheCityHasItsOwnStepAndNoWizardFollows` does everything inline. It switches on the photo-selection A/B group, turns off the additional-fields wizard and adds Tver as a server city. Then it registers by code and fills the data screen, where the photo label is visible and the city is gone. It picks the city in its own step and checks that the answers for the user looked up by phone "79161234567" hold the Tver city code and a gender. Finally it opens the main activity, taps the drawer's avatar and asserts that the profile's Region row reads "Russia". `googleSignInLogsInWithItsToken` only checks that the social key starts with "16:", so nothing says what a Google newcomer ends up with after onboarding.

The gap is that the country for a phone registration is probably tied to the phone number, while a social sign-in carries none. The region then has to come from the country the backend locates the client in. The production side of that lives in other files. The test's job is to pin the outcome: a Google-registered user goes through the same data and city screens, lands on the main screen, and sees "Russia" as their region.

I could copy the whole walk into the Google test, but it is long and tied to view ids, so two copies would drift. Instead I split it. One helper sets the A/B configs and the Tver city. Another takes the activity and the `AuthCommands.User` and walks the data screen, the city step, the main screen and the profile, then returns the Region text instead of asserting it. Each test then asserts "Russia" itself, and the phone test keeps the comment about the country the backend located the phone in. The helper takes the user rather than reading `auth.usersByPhone`, because a social account has no phone entry. The stored answers are therefore looked up by `user.id`.

Ordering matters. The configs have to be in place before the landing activity is built, or the screens the walk expects may not appear. So `socialSignIn` gets an `activity` parameter defaulting to `landing()`. The Google test calls the config helper first, builds the landing itself and passes it in, then reuses that same activity for the onboarding walk. The other callers of `socialSignIn` keep working unchanged through the default.

For the located country I load two regions into `MainCommands.regions`, Russia ("ru", "7", id 11) and Belarus ("by", "375", id 12). I also set `server.clientCountry` to "ru", "7", 11. With more than one region present, the result depends on matching the located country rather than on there being only one choice. It would be stronger still if the located one were not first in the list, so I may reorder. The comment about Google's token being type 15 sits oddly next to the "16:" prefix check. That is unclear to me, so I leave both as they are.

The test should pin several things. The social key still starts with "16:". The data screen shows the photo label and hides the city field. The city step stores Tver and the gender for that user's id. The main screen follows directly, with no wizard. The own profile's Region row reads "Russia", and the phone-registration test keeps asserting the same value through the shared helpers.